The instrumented UI tests are fragile. The favorites test's helper scrolls to every favorite button before clicking it, even when the button is already on screen, and so fails or does work it doesn't need. The suite should stay green and only do what each test really needs.

Today the `favorite` helper in the favorites test opens a law, runs `performScrollToNode` on the scrollable node to reach the content description, clicks it and goes back. That scroll is only needed when the target sits low in the law. That is the case for "收藏第八条" in 示例民事通则. "收藏第二条" in 示例刑事规则 is probably visible straight away. Scrolling for every caller makes the helper assume more about the layout than it should, and it probably fails where nothing needs scrolling.

I'll take the scroll out of `favorite` so it just opens, clicks and returns. The one test that favorites article eight will spell out the scroll itself, inline, before its click. I could add a flag to the helper instead, but one caller doesn't justify a parameter, and writing it inline shows plainly why that test scrolls. The test should still prove that both favorites show up under the 条文 tab, and that they open the law at the right article and can be removed.